On the score calculator screen, a user picks a rule and fills in its parameter values. If they then switch to another rule and come back, what they typed should still be there and not force them to enter it again. Nothing in the tests guards this today, so a change to how the parameter list is rebuilt could quietly lose the values. I want a test that fails if switching away from a rule and back does not bring back every value typed for that rule.

ScoreCalculateActivity loads its rules from the "integral/rule/list" reply. It shows the chosen rule's parameters as rows in the score_calculate_params RecyclerView, each row with an item_score_params_value EditText. Clicking score_calculate_rule opens a MaterialDialog list for picking a rule. Existing tests cover sending the typed values and showing the computed sum. None of them switch rules, so whether the values survive a switch is unchecked. I still need to look at how the activity stores values per rule to know whether the test will pass as-is or expose a gap.

I want the test to act the way a user does rather than reach into the adapter. It types into the rows, then opens the dialog and clicks a row in it twice: first the second rule, then the first again. To find the dialog I use ShadowDialog.getLatestDialog, cast to MaterialDialog, and use getRecyclerView. The row helper from Screens picks the item at a position, and I need to confirm it works for both the params list and the dialog's list. A small value(params, position) helper keeps the EditText lookups readable. Calling passTime after setup lets the stubbed rule list arrive before anything is typed.

The fixture matters. The first rule (id 4) has two params, 金额 and 月数. The second (id 5) has only 金额. Switching therefore shrinks the list and grows it back. The assertion on the second row ("12") checks a value whose row does not exist while the other rule is shown. That makes it a stronger check than the first row, where a reused view might hold "100" by chance. The test should assert both "100" and "12" after returning to the first rule.